Tapping an item in the album grid crashes when the fragment is hosted by an activity other than AlbumActivity. In that case there is no selection controller, but the click handler still uses it. Taps in that situation should simply do nothing instead of crashing.

In onActivityCreated, albumController is assigned only when the host activity is an AlbumActivity. Otherwise it stays null. The existing comment already warns that onItemClick dereferences it without a check. onItemClick only tests itemClickListener before calling albumController.canSelectMore(). So a fragment that has a listener but is hosted elsewhere throws a NullPointerException on the first tap. The mediaList lookup of the Uri comes before that guard and is unaffected.

The smallest fix is to add albumController != null to the existing guard, so the whole branch is skipped and taps are ignored. I could instead fall back to some default selection behaviour, but the listener's contract depends on the controller's count and capacity, so silently doing nothing matches what "no controller" means. The comment in onActivityCreated should change to describe this. A test should host the fragment outside AlbumActivity, set a listener, and click an item. It should confirm there is no crash and the listener is never called, and that behaviour under AlbumActivity is unchanged.